When a user opens the course list from a university or college screen, the screen that opens never learns which course category the browsing started from. The category the user picked should carry through to that course list so it knows what category the user was browsing.

This file builds an Intent in two places: a click handler nested deep in a callback, and onClick. Both pass university_name, university_id, college_id and a flow_type mapped from the current flow_type, for example "universities_under_course_clg" becomes "university". Neither passes category_id, even though the class already holds a category_id, so the next screen gets no category. A sibling adapter is gaining the same extra, so the fix belongs at every launch point and not only in one.

I add category_id next to college_id in both builders. A shared helper would remove the duplication, but the nested comment already says both paths are meant to mirror each other. Two one-line additions keep that mirror without reshaping the flow_type branches. If category_id is null, a null extra goes through, which the receiver probably tolerates but I should check. A test should drive the flow from a category into courses and assert that the course screen's intent carries the expected category_id.